The tag-selection flow is out of sync. The `BookListView2` contract does not match what `TagSelectionPresenter` actually implements. Its reset method has a different name from the "retry should-tag books" action the presenter provides. Its book search signature is stricter than what the presenter and the search API accept. The interface needs to describe the real behaviour so the flow compiles and stays consistent.

Right now `BookListView2` declares `resetSelection()`, but the presenter's matching override, which shows the books loading state and clears the selection, is the retry path for should-tag books. It should be called `retryShouldTagBooks()`. `searchBooks` is also a problem. It takes non-null `parentIds`, `keyword` and `tagIdIgnored`, and hands `List<TagItem.Top>` to `onSuccess`. The presenter's override takes nullable lists and a nullable text, and passes `List<TagItem>`. `searchUserGenreTags` in `SearchApi` now accepts nullable lists and strings, so there is no reason for the interface to force callers to supply values.

I am widening the interface rather than narrowing the presenter. The presenter already forwards these arguments straight to the API. Narrowing it would push empty-list or empty-string sentinels onto callers. Widening `onSuccess` to `TagItem` also stops requiring every result to be a top-level item. Any other implementers and callers of `resetSelection` or `searchBooks` still need a look. A test should check that `retryShouldTagBooks` triggers `showBooksLoading` and clears the selection. It should also check that `searchBooks` with all-null filters reaches the repository unchanged.